Saving and reopening a movie collection should bring back everything the user entered, not just the titles. That means a movie's personal rating, comment and date watched, whether it was watched at all, and the collection's file path. A freshly opened collection should also count as saved. Right now nothing checks this round trip, so a regression could quietly lose the user's own notes.

The existing saver test only confirms that titles such as "Paranormal Activity" come back after save and open. The user's own data (rating, comment, date watched, watched flag) and the collection state (file path, saved flag) have no round-trip check. I want a test that sets all of these on the shared fixture, saves under one name, opens that name again and compares field by field. It runs through the same saver.save and saver.open calls as the existing test, not a separate serialization path.

The interesting edge case is the unwatched movie. After setWatched(false), the date watched should read as an empty string, and it has to stay empty after reloading rather than turning into null or junk. The test should also pin down that getFilePath matches the name it was saved under and that isSaved is true right after open. The companion Movie and MovieCollection tests cover the watched/date coupling and the saved flag being cleared by edits.